The repositories now expose their LiveData and related state as Kotlin properties, so view models still calling getter-style methods such as `getLiveData()` no longer match them. The main screen's view model needs to read `liveData` the same way, so it builds again with its behaviour unchanged.

In MainViewModel, `authModeListLiveData` is set from `authModeRepository.getLiveData()`. The specification method launches `postSpecification(name, version)` on Dispatchers.IO and then returns `specificationRepository.getLiveData()` right away. The repositories now declare these as properties, probably a Kotlin `val liveData`. Kotlin callers cannot call them as `getLiveData()` then, so these two calls have to become property reads. I am not wrapping the values or adding new accessors. The point is to keep the same objects flowing through. `authModeListLiveData` stays the repository's own MutableLiveData, as its comment warns, and the specification call keeps its fire-and-return timing.

I still need to check that the property types match the declared `MutableLiveData<Event<List<Map>>>` exactly. Elsewhere some element types are moving between MutableList and List. The other view models have to move the same way, including their `getActive`/`setActive` and `getList` call sites, though AccountListViewModel's `accessRepository` goes the other way, to `getLiveData()`. A test should confirm that the view model hands out the very instance the repository exposes as `liveData`, and that values posted by the repository reach observers unchanged.